The update check compares the server's version number with the installed version as plain text. That gets multi-digit parts wrong: 2.10.0 counts as older than 2.9.0, and a client on 10.2.0 gets offered 2.1.0. Versions should be compared numerically, part by part, so users see correct update prompts.

Right now `checkUpdate` treats a response as an update when `result.number` is non-empty, `result.url` is non-empty, and `result.number > clientVersion`. On Kotlin strings that `>` is a lexicographic comparison, so "10.2.0" sorts before "2.1.0" and "2.9.0" sorts after "2.10.0". Fixing the comment alone changes nothing; the comparison itself has to change. I'll add a small private helper on `VersionChecker`. It splits both strings on dots and walks up to the longer length, comparing each pair of parts as Ints. It returns the first nonzero result, or 0 when no part differs. A missing part, or one that won't parse, such as "1.0-beta", counts as 0. So "2.1" equals "2.1.0". That lenient rule covers the odd formats without failing.

The test should pin the case text gets wrong. I'll set the package's versionName to 10.2.0 against a server offering 2.1.0, then assert that no offer arrives and the "当前已是最新版本" toast appears.